The layout-mode-2 canvas-ratio test in GridCollageTest sets the process-wide collage settings before building the activity. The tests share that state, so they leak settings into one another. The test should instead start from fresh settings, change the layout mode while the collage is already open, and check that a rebuild of the collage picks up the new mode.

Right now layoutModeTwoGivesTheCanvasThePhotosOwnRatio calls CollageSettings.getInstance().setLayoutMode(2) and then builds CollageActivity with its own Intent. CollageSettings is a process-wide singleton. Other tests leave border, ratio and pending items in it, and the comment I'm adding says a first build starts on layout mode 0. So a mode set before the build either gets reset or carries stale state in with it. FreeCollageTest.start(mode, paths) now clears the singleton and loads the collage, and GridEditTest and DoodleTest are moving to it.

I'll call FreeCollageTest.start(0, photo), then set layout mode 2, then call activity.refreshCollage(false, false) and awaitCollage. That matches what a user does: switch the mode on a collage that is already open. The test should still assert that the canvas layout params follow the photo's own ratio after the rebuild. The try block around this stays as it is, and I still need to check that its cleanup restores what later tests expect.